The dialog-showing code in BaseMetadataDecoder calls fragment and fragment-manager methods through terse names like O(), p0(), x0(), L() and E(). Their meaning is unclear at the call site, which makes the block-info and change-country dialog paths hard to read and review. These calls should use the standard, readable AndroidX fragment API names, with the dialogs shown under exactly the same conditions as today.

Two places here show dialogs. The block path first checks that a FragmentActivity is not destroyed or finishing. It then checks the fragment manager with O(), passes the errorCode and shortId bundle through p0(), and shows the BlockInfoDialogFragment through x0(). The change-country path gates on fragment.L() and !fragment.E().O(). It shows ChangeCountryDialog and reports the "prof_modify_country_confirm_dialog_show" event only when that gate passes. From how they are used, these calls are probably isAdded, parentFragmentManager, isStateSaved, setArguments and show. I'm replacing them with those names. Other call sites that show dialogs, such as CallbackAdapter, AnalyticsBridge and RoomCalculatorFragment, get the same renaming, so the pattern reads the same everywhere.

I'm deliberately not restructuring anything. I'm not adding a shared helper or changing the lifecycle guards. The conditions stay identical: skip when state is saved, and require the fragment to be added for the country dialog. This keeps the behaviour the same and the review purely mechanical. The one risk is mapping a letter to the wrong method, for example treating O() as isStateSaved when it is something else. I'll confirm each mapping against the fragment base class. The comment above the country check still talks about L(), O() and E(), and it needs a follow-up look. Tests should pin down that each dialog is not shown once state is saved, and that the analytics event fires only when the dialog is shown.